The Robolectric tests for taking a camera photo and saving it, and for the My Work screen that lists, shares and deletes saved pictures, run without the phone's media provider. The app's code that scans new files or removes deleted ones through the media store finds nothing behind the MediaStore authority, so those flows cannot be exercised the way they run on a device. The tests need an easy, shared way to stand in the media provider, with behaviour close to a real phone's.

The shared screen helpers already do several jobs for the tests. They set up external storage through ShadowEnvironment, write files, hand results from a finished activity back to its caller, and send touch events. None of them provides anything at MediaStore.AUTHORITY, so any ContentResolver traffic to the media store goes nowhere. The camera test in PickAndSaveTest and the My Work tests both go through the media store at some point, probably in a file scan after saving or taking a photo, and probably in a delete.

My plan is a small ContentProvider in the helper class, installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY, plus a one-line static method that tests call first, as the camera test does with Screens.mediaStore(). Calling this per test keeps the fake opt-in and avoids a test-only manifest entry. For call(), I return a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path it was given. As far as I know, that is how a scan result is read back, so a scanned file keeps its plain file:// Uri. delete returns 0, matching a phone that has no row for the file, so the app's own File handling decides the outcome. query, insert and getType return null, and update returns 0.

The class must be public static with a default constructor, or Robolectric cannot create it. The tests should pin down the real outcomes: the camera photo opens upright in the editor, and on My Work a deleted picture disappears and a shared picture carries the expected stream.